The member-info request in ErGeViewModel chains its network guard, retry policy and subscriber through single-letter methods `.a(...)`, `.c(...)` and `.a(...)`. These names say nothing about what each step does. The request chain should read in standard reactive terms so maintainers can follow it, and it should match the other view models.

Right now the getMemberInfo call on the boss Retrofit client goes through three steps. It applies NetworkGuardTransformer.connectivityGuard, then wraps a RetryWithDelay(3, 3000), then subscribes an XhmqResultSubscriber whose handleSuccess treats status 1 as success. The single-letter names `a` and `c` hide what happens. Worse, `a` is used for two different roles, transformer composition and subscription, so the chain can't be read without looking up the types. The fix is to call the standard operators: compose for the transformer, retryWhen for RetryWithDelay, and subscribe for the subscriber. The arguments and the subscriber body stay as they are, so the retry count, the delay and the status-1 success check don't change.

The same chain shows up in LoginViewModel, PayViewModel and PlayVodActivity. Those have to be renamed the same way, including EventBus `.c` becoming `.post`, so the whole project compiles against one set of method names. I should also check the remaining callers across the project. To test this, I'd check that a failed request is retried with the same count and delay as before, and that a status-1 response still reaches handleSuccess.